The finance report no longer lines up with the data model it reads. The payment title, company, account, settlement and ledger-entry classes now use different field, accessor and class names. This report still uses the old Portuguese-style names and the old ledger record type, so it stops building. We need the three finance report variants (titles, statement and settlements) to read the current model again. Every column must keep exactly the same content, formatting and sign rules, so exported reports stay the same for users.

Today the report has three builders, and the constructor's kind picks one. The ledger-statement builder casts each row to ColorRecord and reads its account through getAccount().codigo. It takes its category cache from ColorRecord.CATEGORY_CACHE and reads the original entry's vlrSaldo. The payment-title builder reads dtVencimento, dtCadastro, vlrTitulo and vlrSaldo on PaymentTitle. It reads the account with getAccount() and codigo. On the company it reads ddd, fone, ddd2, fone2, endereco, numero, complemento, bairro, cidade and uf. The settlement builder reads getAccount().codigo too.

The model now uses English names. The receivable report moves to registrationDate, titleValue, dueDate and balance on PaymentTitle in the same sweep, so those names agree with it. The ledger record type is probably Transaction2 now, since other code imports it from app.db. Its category cache is probably a static named cache. Company probably exposes dddPhone, phone, dddPhone2, phone2, address, addressNumber, complement, neighborhood, cityName and stateCode. PaymentTitle's account accessor seems to be getConta(), while Transaction2 and Settlement keep getAccount(). The account's code field is probably code now, but descricao keeps its old name. I should check each of these against the model classes before I rely on them.

I want a pure rename with no change in behaviour. One could add compatibility getters on the model that keep the old names. That would leave two spellings for every field, and other reports move over in the same sweep. So this file should follow the model. The raw List and its per-kind casts stay as they are, and only the javadoc changes so it names the new record type for kind 1. A typed redesign would be a separate job.

The edge cases are the ones the comments already describe, and they must stay unchanged. The area code is trimmed, and if it ends up empty the phone goes out alone, so " 11 " with "5555" gives "11-5555". That means dddPhone and dddPhone2 still must not be null. Latitude uses Locale.US and %f, so -23.5 prints as "-23.500000". The expected value is the original entry's balance, positive for revenue and negative otherwise, and only when the record has a settlement. Without one it is 0.0. The realized value is signed by credit or debit while the record is open, and 0.0 otherwise. Category id 0 still gives an empty Category. Otherwise the record's own reference comes first, and only then the shared cache keyed by categoryId. The account column still joins code and description with a single space.

The other parts follow from the renames. The import of ColorRecord changes to the new type. The statement builder's parameter and loop variable change type. Every call site that builds a kind 1 report must now pass Transaction2 elements, or the cast throws ClassCastException while building. I still need to check whether any caller fills that list with the old type. The receivable report and the background job change in the same sweep, and other users of the old names probably need the same treatment.

A test should build each of the three kinds from small fixtures and check every cell. It should cover the phone join with and without an area code, the six-decimal latitude, and -100.0 for an expense whose original balance is 100. A 50 debit on an open record should give -50.0, and a record that is not open should give 0.0. It should also check that the category cache is filled once per id when the record has no category reference. Passing the wrong element type for kind 1 should still raise ClassCastException.